Adding a helper to a repair bill is one-sided today. The repairer picks a colleague from the project's repair staff, and that colleague is written onto the bill at once with the toast "已添加维修人员". He never gets a say. Instead, picking a colleague should send him an invitation and show "已发出邀请，等待对方同意", and the bill should keep its current helpers. The invited colleague should get a push the next time he logs in. Only once he accepts it ("已同意协助维修") should he appear on the bill. Nobody should be put on a job he has not agreed to.

Right now the bill screen's right-hand button opens the staff picker with request code 1. The picker returns the chosen ids, and the answer goes straight to the server, which stores them on the bill. The test for this, helpersPickedFromTheProjectsRepairStaffAreAddedToTheBill, opens the bill through Repairs.bill and then checks two things: the toast "已添加维修人员", and the stored helpers going from ["21"] to ["21","22"]. That test has to be reworked, because the behaviour it pins down is exactly what we are changing.

The flow I want copies the acting-housekeeper invitation. There, the colleague answers a push that reaches him when he logs in, and DialogActivity asks by the push's type. So picking a helper should post an invitation rather than write the helper onto the bill. The server should address a push to the colleague's alias, and his accept should write him onto the bill. I would rather reuse the existing push path and DialogActivity than build a separate accept screen inside the repair module. Other invitations already go through that path, and PushDialogTest now drives pushes by alias the same way the server sends them. The new push type, the server endpoint for accepting, and the client's answer call all still need a look on the server and DialogActivity side.

For the test, the inviter has to be logged in through StandIn.mainAs so there is a MainActivity. That way he can log out from the side menu, and the colleague's login is the one that receives the push. The bill is therefore opened by launching RepairContentActivity with an intent carrying id "4", rather than through Repairs.bill, and then shown via Repairs.shown. The picking part of the test stays as it is.

After the answer, the test should pin down three things. The toast reads "已发出邀请，等待对方同意". Stored helpers are still ["21"], which proves nothing is written before acceptance. The inviter logs out. Then the colleague logs in as 13800000022. The activity his main screen starts is a DialogActivity, and tapping its positive button finishes it with "已同意协助维修". Only then do the stored helpers become ["21","22"]. Waiting on push::isFinishing keeps the test from racing the server's reply.